The Fighter class is hard to read because of pointless local aliases and verbose string building. A byte array gets copied into a local just to decrement one element. Engine.instance gets assigned to a throwaway local inside a parenthesised expression. A Graphics parameter and an Enemy get re-aliased. Messages are built with StringBuffer append chains. This noise hides what the code does and makes review slower. I want the same logic written in direct, ordinary Java, with behaviour, score bonuses, caps, messages and image paths all unchanged. The other classes are being tidied the same way.

Fighter works correctly today, but several spots are written in a roundabout way. In advanceWeapon, each loop pass copies this.weaponLevels into a local array reference and weaponId into a local int, then decrements through those copies. In the power-up switch, case 0 and case 1 assign Engine.instance to a local inside parentheses just to add 1000 to score. Case 1 also creates two more array aliases with fixed slot numbers, 2 and 3, before incrementing. The draw path has its own aliases. A final Graphics g2 copies g only to pass it to drawEffect. A final Enemy enemy copies sprite only to put it into the first null slot of bullets. Three strings are built with new StringBuffer().append(...).toString(): the exception message about the unknown player id, the dazhao_y_index debug print, and the "/" + (saveSlot + 1) + "kills.png" image path.

None of these locals adds meaning. The array aliases point to the same object as the field, so incrementing through them and incrementing the field directly give the same result. The Graphics and Enemy aliases are final copies of values that never change. I will write each access directly: --weaponLevels[weaponId], ++weaponLevels[2], ++weaponLevels[3], Engine.instance.score += 1000, drawEffect(g, saveSlot), and bullets[k] = sprite. I am not adding named constants for slots 2 and 3. The existing comments already explain what params[14] and params[25] cap, and adding names would go beyond tidying.

For the strings, ordinary concatenation compiles to equivalent code and reads far better. The one detail I need to watch is the image path. saveSlot + 1 must stay in parentheses. Without them, "/" + saveSlot + 1 would append the digits one after the other and produce the wrong file name. The player-id exception text and the debug print keep exactly the same wording.

I also have to keep every side effect and its order. In case 0, the score bonus still happens before bombs is clamped back to the limit. In case 1, the main slot is incremented, capped and rewarded before the side slot is touched, and the side slot still gets no bonus. The loop in advanceWeapon still clamps each level at 0 after decrementing. In the draw path, the try block around image loading keeps its empty catch. I am only removing the redundant Graphics alias near it and rewriting the path string inside it, so missing-image behaviour stays the same.

Other classes get the same treatment. In Stage, the sprite image assignments stop going through redundant local references. In Engine, discarded calls to System.currentTimeMillis, font.stringWidth and font.getHeight go away. In VideoPlayer, header checks stop storing values they never use. In LevelLoader, counts are declared before the arrays that use them, and the extra wrapping DataInputStream instances are dropped in favour of reading from the outer stream. Those are separate edits, but they follow the same rule: no change in behaviour.

Since behaviour must not change, tests should lock in the observable results. Collecting a bomb pickup at the limit should add 1000 to score and leave bombs at the limit. A weapon pickup at max main level should add 1000 and hold level 2 at params[14] - 1. The side slot should stop at params[25] - 1 with no bonus. advanceWeapon should never push slots 2 or 3 below zero. The bomb image request for each save slot should use the path "/1kills.png", "/2kills.png" and so on.